The generated query class for the movie cache table cannot be compiled as plain Java source, which blocks building the database layer. Its query methods return raw Query types, so callers lose the row type. Deleting all rows goes through a Kotlin default-argument helper that Java code should not call. The category query's constructor does work before calling super, and that query class does not supply the listener registration that Query requires. I want this class to compile cleanly, with typed results and observers that still refresh, consistent with the other query classes being fixed.

Today MovieCacheQueries has four problems that stop it compiling or make it awkward from Java. selectByCategory and countCategories declare a bare Query return type, even though the mapper clearly builds MovieCache rows and the count cursor yields a Long. deleteAll calls SqlDriver.DefaultImpls.execute$default with a mask value of 8 and trailing nulls. That is a synthetic bridge for Kotlin default arguments, and Java source should not call it. In SelectByCategoryQuery the constructor runs two Intrinsics.checkNotNullParameter calls before super(mapper), and javac rejects that. The nested query also overrides execute but not addListener or removeListener, which Query leaves abstract, so the class cannot be concrete.

The return types become Query<MovieCache> and Query<Long>, matching what the mappers produce, so callers get typed lists without casts. For deleteAll I call getDriver().execute directly with the identifier, the SQL, a parameter count of 0 and a null binder. The statement has no placeholders, so a null binder is exactly what the default would have supplied. The sibling SearchHistoryQueries is getting the same treatment, so the classes stay consistent. I considered writing a no-op binder lambda instead, but null is simpler and matches the parameter count.

The constructor just moves super(mapper) to the first line. The null checks on category and mapper still run afterwards, so a null mapper reaches the superclass before our check. The base Query probably checks it as well, but that is worth a look. For the listeners, SelectByCategoryQuery registers and unregisters against the driver with the table key "MovieCache". That key has to match the string that deleteAll and the other writers emit in notifyQueries, or observers silently never refresh. Because the class is an inner class, it reaches the driver through MovieCacheQueries.this.

Other generated query classes probably have the same raw types, default-method calls and missing listener overrides, so each one needs checking. Tests should pin down three things. selectByCategory should return MovieCache rows filtered by category and the expiry time. countCategories should return 0 on an empty table. A listener added to the category query should fire after deleteAll and stop firing once it is removed.